Tiles on the index workbench grid can be blocked: some need an app upgrade and some need payment first. Nothing in the tests covers what tapping such a tile does. I want a test that fixes the expected behaviour. An upgrade tile shows its upgrade text as a toast. A paid tile asks whether to go and buy ("该功能需付费开通，是否前往购买？"). Neither one opens a screen.

IndexWorkbenchTest already drives the workbench through `workbench()` and the `screen` controller. Its existing tests show that tapping a normal tile starts an activity such as ReceptionRecordDetailAct2. For the blocked cases I take the first adapter item as a SubFunctionItem and set `upgradeDesc` or `showPayIcon` on it directly. Then I call `getView(0, null, grid)` again and click `R.id.ll_root`. I fetch a fresh view each time because the click handler is probably bound during `getView`, so it may read the item's flags at that point. This is simpler than finding or faking a server response that marks tiles as gated.

Both cases share one test. I clear `upgradeDesc` back to null before turning on `showPayIcon`, because the upgrade check probably wins when both are set. The upgrade case is checked with ShadowToast. The pay case is checked with ShadowDialog, reading the `R.id.message` TextView. I still need to confirm that the dialog layout really uses that id. At the end I assert that `getNextStartedActivity()` is null. That one check covers both clicks, since any start from either tap would still be waiting in the queue. The only other change in this file is importing the two shadows.